Several reduce functions wrap the clone of the template row values in an explicit (Object[]) cast that adds nothing and probably triggers redundant-cast warnings. The casts should be removed so the code reads cleanly and builds without the warnings, while every output row behaves exactly as before.

In FAFBizVoucherReduceGroupFunction, each new RowX result gets its values from rowXValue.clone(), cast to Object[]. This happens both before the loop and again after out.collect(result) when the document id changes. FAFBizVoucherReduceMulitGroupFunction does the same when it creates a result for a new entryId. rowXValue is probably an Object[], and an array's clone() already returns that array type, so the cast is redundant. I will drop it at each site rather than switch to another copy helper such as Arrays.copyOf. Keeping clone() changes as little as possible and keeps the semantics the same.

The important property is that every result still gets its own shallow copy of the template. After one row is collected the next one is filled in, so the copies must not share an array. Removing the cast keeps that property. Other reduce functions probably use the same pattern and still need a look. Existing tests should pass unchanged. A useful extra check is that consecutive collected rows do not share one values array.